In UpdateUserActivity, the places that send the user ID, both the name/description update and the two picture uploads, turn the int into a string through a needless StringBuilder wrapper around a concatenation. This is noisy and makes the code harder to read. The sent value should stay exactly the same while the conversion becomes plain and easy to read.

The activity reads the user ID from SharedPreferences with sp.getInt("UserID", 0), defaulting to 0, and must pass it on as a String. It does this in three places. One is the BasicNameValuePair for the name/description update. The other two are the two UploadRunnable constructions, one using the local id and one calling sp.getInt again. Each place first builds a String with id + "", passes it to a new StringBuilder, then calls toString() on that. The builder adds nothing, because the concatenation already yields the final string. So I only need to drop the wrapper and keep the concatenation.

I am staying with the existing id + "" idiom rather than switching to String.valueOf or Integer.toString. It is the smallest edit and gives the same text for every int, including the 0 default and negative values. I want nothing about the request or the upload arguments to change. Path, imagePath and the two empty-string arguments stay as they are. Since the behaviour is unchanged, a test should only confirm that the UserID parameter and the UploadRunnable ID argument are still the decimal form of the stored int, with "0" when nothing is stored.